A dozen screen tests each carry their own copy of a small helper that lays out a RecyclerView and fetches the row at a position. The copies have drifted apart in size and measuring mode. I want one shared way to reach a list row, so these tests stay consistent and short.

In this group-buy record test, `row(RecyclerView, int)` measures the list at exactly 1080 by 1920, lays it out and asks the layout manager for the view at the position. The same helper appears in the coupon, mission, VIP, noble, invite, invite-record, fans, followed-moments and moment-detail tests. Some copies measure the height EXACTLY, while others use AT_MOST and lay out to the measured height. The arcade test uses 900 by 1600. I plan to delete every copy and have these tests call one helper, probably placed in the shared test base. The tests would keep calling `row(list, position)` unchanged. I still need to check that the base-class version is visible from `RoomTestBase` too.

The risk is the differing measure specs. A single helper must measure with enough space that every row these tests ask for is laid out. I should confirm that each test still finds its rows, and the arcade one especially. The moment-detail copy was package-visible rather than private, so something else in that package may call it, and I need to check for callers. Where a test no longer uses `View`, its import goes. In the followed-moments test, `tap` can drop its manual `ThrottleState` reset by going through a shared `tap(View)`, which probably handles the throttle. The existing row assertions in each test should pass unchanged.